Traffic counting misattributes data when wifi changes state without the app receiving a broadcast. If wifi is on for a while and then turns off silently, the next reading adds traffic already counted as wifi to the mobile total as well. Each read should count only the new traffic, on whichever network is active now.

In TraficUtil, each read takes the running total (curRecord - offect) and subtracts a per-network baseline. The wifi-disabled branch uses lastCloseWifi and advances only that baseline. The wifi-enabled branch uses lastOpenWifi and advances only that one. The other baseline keeps whatever value it had when that state was last seen. So after several reads with wifi on, a silent switch to off makes the disabled branch subtract a stale lastCloseWifi. Everything since that old point lands in trafic_3g, including traffic already added to trafic_wifi. The same happens in reverse for the enabled branch.

The simplest fix that does not depend on a broadcast arriving is to move both baselines to the current running total on every read, in both branches. Then any read adds only the delta since the previous read, whatever the earlier state was. The same logic appears in two places in TraficUtil, and both need the change. The comment on the disabled branch should say "since the last read". A test should keep wifi on for two reads, then disable wifi without a broadcast. After one more read, trafic_wifi must be unchanged and trafic_3g must grow by exactly the new 50.